The road page misbehaves when it is rebuilt or replaced. After returning with Back from another screen, such as bookmarks, its previous/next arrows should match the current road again. Moving from a general road, whose map follows the camera, to another area must not let a leftover map callback reach the page that is gone. Both need tests, including where the map camera ends up.

RoadPageMapTest's setup finds the TrafficWebFragment in road_info_container. It then takes the SupportMapFragment with id map from the page's child fragment manager, gets its ShadowSupportMapFragment and wraps the resulting map with ShadowGoogleMap.of into the map field. RoadInfoActivityTest now needs the same map to check that, after the previous arrow leads to 首都高速, the camera target is LatLng(35.689556, 139.691722). Rather than copy the shadow-extraction chain into a second test, I pull it into a static helper, mapOf, which takes any Fragment and returns the ShadowGoogleMap. Setup then assigns map from it.

The activity test gets a small page(screen) helper that casts to FragmentActivity and looks up road_info_container. After Back, because the page is rebuilt, it must re-find navi_prev and navi_next. The tests should pin three things. The arrows stay correct on the rebuilt page. The camera target is right. Switching from a general road to 阪神高速 ends with that title, without a stray callback reaching the old page. The production fixes probably live in the fragment code and still need a look.